When I search for a group and nothing matches, the results screen gives no clear answer. It should say "No groups found" so I know the search ran and found nothing. Without that, an empty list looks just like a screen that is still loading or has broken. The relationship search tests already cover a blank keyword, matching friends, followers and followees, and opening a profile. Group search needs the same kind of check, so that the empty-result message is in place and stays in place.

SearchRelationshipTest checks the relationship search today. A blank keyword is refused. A name finds my friend, follower and followee who hold it, but not a stranger. Tapping a row opens UserInfoActivity with the right "tuid". Nothing checks what the group search screens show when the backend returns no groups. The message text "No groups found" is what users see, so it is what I want to pin down. The result screen probably needs a string resource and a view that is visible when the list is empty, and that still needs a look. I also need to make sure the text matches exactly.

I'll reuse the setup the other tests use. I add a user "gus" to the stub backend, set UserSession's current user id and a "Bearer" access token, then start SearchClusterActivity. I type "zzz" into et_keyword and fire IME_ACTION_SEARCH. Then I take the next started intent and build SearchClusterResultActivity from it, the same hand-off the relationship test uses. I could assert on an empty adapter instead, but that would only prove the list is empty, not that the user is told so. So the test waits, through the existing waitFor and find helpers, until the decor view holds the visible text.

Edge cases: the keyword must not match any group the stub might hold, so I pick something unlikely. The screen must also be logged in, or the request might fail for another reason. The class doc comment should grow to mention the group case. The test should pin down only the message.